Repository calls that carry no payload pass a `RequestFactory` as the request body, so they read as though something is being built when nothing is. Each parameterless API call should instead pass a request type whose name says it is empty. This keeps call sites honest and the intent clear.

In AccountRepository, `fetchBalance` and `fetchChest` each build a fresh `RequestFactory` and pass it to the API. The same pattern recurs across the Vip, Event, Redeem, Wallet, AppInfo and Treasure repositories. Nothing is configured on the object at these sites. It works only as a placeholder body, and its name suggests a builder, which misleads readers. I'll swap it for a dedicated `EmptyRequest` type in the `request` package. I'll keep the existing error-unwrap and scheduler composition, leaving both call chains unchanged apart from the argument.

Renaming `RequestFactory` in place is the obvious alternative. I'd rather not, because other code may use it as a real factory; that needs a look before anything is removed. The `ApiService` method signatures probably have to accept the new type, or a common supertype, so they need updating with it. `EmptyRequest` also has to serialize the way the old placeholder did. A test should pin down that body for at least one endpoint.